Printing through the printer wrapper is fragile today. If a caller passes no callback to print, the start, success or error notifications throw a NullPointerException on the UI thread, although printing without a callback should simply work. If the print call to the remote service fails, the error is only logged and the caller never hears back, so any waiting promise hangs. Also, if fetching the printer fails during construction, the wrapper never gets rebound when the service reconnects. Callers need a reliable result or a silent no-callback path.

Right now the `PrinterImp` constructor fetches `mPrinter` from `aidlPos.getPrinter()` before it calls `observable.addObserver(this)`, all inside one try. If `getPrinter()` throws a `RemoteException`, the observer is never registered. Then `update()` can never rebind `mPrinter` after a reconnect, and the instance stays broken for good. The comment even says it is registered last. I'll register the observer first and fetch the printer afterwards, so a failed first fetch can still recover. `EscPrinterImp` has the same ordering, so I'm changing it the same way.

In `print`, the listener's start, finish and error paths each post a Runnable that calls `printCallback` directly. A null callback, which a caller might pass to fire and forget, crashes on the UI handler. I'll guard each call with a null check rather than swap in a no-op callback, which keeps the existing signature and behaviour. Separately, the outer `RemoteException` catch only logs. I'll also report `new ActionResult<Void>(e)` through the callback (if it isn't null), so callers like the React receipt modules can reject their promise rather than wait forever. That report runs on the calling thread, not posted through `mUiHandler` like the others. I think that's acceptable because the failure is synchronous, but it's worth keeping in mind.

A test should pin down that `print(null)` after `addText` still writes the text to the printer device and doesn't throw once the handler is pumped. Ideally another test would check that a failing remote call delivers an unsuccessful `ActionResult` to the callback. The receipt modules' promise handling is changing alongside this so they settle the promise of each call.